The interface for text visual transformations is still named `Converter2`, a name that says nothing about its role. That makes cursor, text-field and settings code hard to read. Give it a descriptive name, used consistently by every holder, constructor and implementer.

`CursorContent` keeps a `visualTransform` field typed `Converter2`, and its constructor takes the same type. Many other classes do the same: `TextFieldContentFunction`, `SettingsCall`, `SettingsRowLambda`, `ScaffoldContent` and `ResultMapper4`, while `ComposableLambda2` takes it in a constructor. `ScaffoldContent` even falls back to `VisualTransformations.NONE` for default layouts. So the type is clearly the text visual transformation, but the name hides that. I'm renaming the type to `TextVisualTransformation` rather than wrapping or aliasing it. An alias would leave both names in use, and keeping the old name as a deprecated alias seems unnecessary when the type is probably only used internally.

This is a pure type rename. Field names, parameter order and assignments in `CursorContent` stay as they are. Every reference has to move together, or the build breaks. That includes the `implements` list of `SwitchableDelegate` and the cast in `ComposableLambda2` case 9, where a stale cast name would fail to compile. Some of the remaining files still need a check. A compile of the whole project is the real test, plus any existing test that builds a text field with a visual transformation.